The onboarding status screen no longer lines up with the app's current shared APIs, so it fails to build. The way preferences are obtained from the App components has changed. The API request builder and the status manager now use different method names, and the `addTo` helper has moved. The screen should compile again and keep its current behaviour: fetch the user status after analysis, save it, and notify the status manager.

Right now the fragment reads `userPreferences`, `applicationPreferences` and `filePreferences` as properties on the App components. It imports `addTo` from `rx`, calls `fetchUserStatus` on `ApiRequestBuilder`, and calls `statusManager.refreshStatus()` after saving the response. The other screens (SurveyActivity, CardAttachActivity, CardDownloadActivity) are being moved to the same shape. The components now expose the preferences as functions, such as `App.instance.userPreferencesComponent.userPreferences()`. The status manager's hook after a save is `onStatusUpdated()`. So I'll follow that same pattern here rather than add adapters, and all the screens stay consistent. The request builder call becomes `getUserStatus`, and `addTo` comes from `utils`, like in CardAttachActivity.

I'll also pass `requireActivity()` instead of `requireContext()` when building the status manager. The other callers hand it an Activity, and its new signature probably expects one. Inside this fragment both return the same host, so behaviour stays the same as long as the fragment is attached. The rest of the Rx chain stays unchanged: the `hasApiKey` filter, the save-then-notify order, and the error branch keyed on the onboarding event. A test should check two things. After a successful status response, the response is saved before `onStatusUpdated` runs. With no API key, nothing is saved. Other callers of the old names still need a look.